The neutral form of the Kirishima ghoul T effect uses 32 for the stat in its eighth constructor position, the same as the active form. That value should be 40 so the neutral stage is balanced as intended. Everything else about the neutral effect stays the same.

KIRISHIMA_GHOUL_T_NEUTRAL_EFFECT is registered as a GhoulEffect with BENEFICIAL category, color 0x000000, and then 0, 0.525, 0.02, 12, 28, 32, 6, 2, 3, 0.1. The active variant passes 0, 0.6749999999999999, 0.02, 12, 28, 32, 8, 4, 4, 0.15, so the eighth argument is 32 in both. The wanted tuning raises only that slot to 40 for neutral. From here I can't tell which stat that position drives. I need to check the GhoulEffect constructor signature before editing, so I know what a larger value does to the player.

The simplest fix is to change that one literal in place. I'm not adding a shared constant because every other registration here also passes literal numbers. The active entry stays at 32 and all the other neutral arguments stay as they are. After the change, neutral has a higher value in this slot than active. That inversion is intended, but it is worth noting. A test should build the neutral effect and check that the field fed by the eighth argument reads 40 while the active effect's still reads 32.